The favorites DAO goes by the name PageCache, and its methods talk about pages and chunks, but it really holds favorite homes and the server's total count. Callers keep getting confused. The type and its operations should carry names that say favorites and totals, with the wiring left exactly as it is.

Today the Hilt singleton component's private favoritesDao() hands back a PageCache. It gets that object from FavoritesModule_ProvideFavoritesDaoFactory, which calls AppDatabase.pageCache(). The concrete object is FavoriteDao_Impl. FavoritesRepository calls observePages, loadPages, loadChunk, storePages and removePage, even though the rows are favorites and the "chunk" is the FavoritesTotal row. I'm renaming the abstract type to FavoriteDao, which matches its implementation. The methods become observeFavorites, getFavorites, getTotal, replaceFavorites and deleteFavorite. The queries and the repository's logic don't change.

The rename spreads across a lot of code. The module's provider return type changes, and so do AppDatabase.pageCache() and AppDatabase_Impl. That covers the cached field, the getter and the key in _typeConvertersMap. The factory's get and its static method change too. In this component I only need to update the import and the return type of favoritesDao(). I'm keeping the pageCache() accessor name so that no other callers break, though it probably deserves a rename later. The existing repository tests should pin down two things. First, the favorites count falls back to the size of the favorites list when no total is stored. Second, the refetch after the last favorite is removed still happens only when the stored total is positive.